The account use cases and the performer that removes accounts still depend on the old AccountsUpdater, while the project is moving account saving and removal onto AccountsUpdater2. The factory that builds FetchAndSaveAccountUseCase must hand it the new updater. It also has to match how the graph now binds that dependency, or injection fails at runtime.

SyncUseCaseFactory.get() resolves three providers and casts the third one to AccountsUpdater. It then passes the result to newInstance, which takes an AccountsUpdater and calls the FetchAndSaveAccountUseCase constructor. I am switching FetchAndSaveAccountUseCase's accountsSaver to AccountsUpdater2, and the same goes for SaveModernAccountUseCase, SaveAccountUseCase and AccountRemovePerformer. Once that happens this factory stops compiling, because newInstance would pass the wrong type to the constructor. The cast inside get() also matters at runtime. Its provider is raw, so if the graph hands over an AccountsUpdater2 while the code still casts to AccountsUpdater, the result is a ClassCastException on injection, not a compile error.

So the import, the cast and the newInstance parameter all move to AccountsUpdater2. The provider field stays as it is, and so does the parameter order, dispatchers then repository then updater. I am not rewriting the factory to use typed providers, because the sibling factories such as SessionUseCaseFactory follow this same cast pattern. Whether AccountsUpdater2 is a subtype of AccountsUpdater still needs a look, as do any other injection sites left on the old type. A test should build FetchAndSaveAccountUseCase through this factory from a graph that binds AccountsUpdater2, and check that no cast fails.